The request list adapter has misleading names. Its background task that deletes a selected request is called ParentLogin, and a constructor parameter is misspelled custo1mlistRequest. Anyone reading the adapter is misled about what the delete button triggers. The names should describe what the code actually does.

In SampleArrayAdapterrequest, the click listener on a row stores the row's request id in check_request_id, taken from listStudent at the position in the view's tag. It then starts an AsyncTask subclass named ParentLogin. The comment above that inner class already says it sends the deletion of the selected request in the background. So the name is just wrong, and it is probably a copy from a login screen. I'll rename the class to DeleteRequest and update the one place in this file that constructs it. The constructor parameter custo1mlistRequest gets renamed to customlistRequest, which is clearly what was meant.

This is a pure rename, so behaviour stays the same. Because ParentLogin is public, another file might refer to SampleArrayAdapterrequest.ParentLogin, so I still need to check the project for such references. The rest of this cleanup covers other files the same way: mainmethods becomes dateToMillis, the betId field becomes notificationTag while the betId parameter becomes extras, and stringValueService becomes stringPhoneNoService. There is no new logic to test. A build, plus a manual delete of a request, should confirm the same request still gets removed.